Several Robolectric tests each declare their own empty or near-identical IApplication subclass and start it in slightly different ways. The setup has drifted between tests. Every test should get the game screen the same way: one shared, resumed, focused application showing a GameScreen.

In NameEntryDialogTest there is a nested App that extends IApplication and adds nothing. The test builds it with Robolectric.buildActivity(App.class).setup().get() and then wraps it in a new GameScreen. Other tests do the same thing differently. Some have Host classes whose onCreate sets a GameScreen as the content view, sometimes also requesting focus. Some call windowFocusChanged(true) and some do not. A shared TestApp helper already exists in ralrarex.android.ui, but its start() attaches the screen only after setup, so a test class cannot rely on it to look like the Host variants.

I want TestApp to build its GameScreen in onCreate, set it as the content view and request focus there. Then start() only builds, resumes and focuses the activity. Each test drops its own subclass and the Robolectric import and calls TestApp.start(). NameEntryDialogTest still makes its own GameScreen from the returned app, which now sits beside the one TestApp shows. That probably does no harm, but it needs a check that the dialog still blocks and returns the trimmed name. The existing assertions cover that.